The game activity dialog's go button, close button and activity icon no longer respond to taps, because the click handler still refers to view ids the dialog layout no longer uses. Tapping go or the icon should open the activity link, and tapping cancel should close the dialog.

In GameActivityDialog, onViewClick is wired through @OnClick to btn_game_activity_go, btn_game_activity_close and iv_game_activity_icon. Go and the icon share one branch: it calls ShieldStoreApi.getBlackStreetStore, opens activityInfo.link through LinkOpener and dismisses. Close only dismisses. The layout's views are probably now named id_game_activity_go_tv, id_activity_cancel_tv and id_game_activity_grade_icon_iv, so the binding no longer reaches them. Other dialogs are being moved to their new ids in the same way, so I do the same here.

I keep the behaviour exactly as it is and only swap the ids, in both the annotation and the switch cases. The go and icon cases still share one branch, and cancel still only dismisses. I still need to check the layout to confirm that these three ids exist and map to the right views. Renaming the layout back is the other way to fix this, but it would leave this dialog out of step with the others. A UI test should tap each of the three views and check that go and the icon open the link and close the dialog, and that cancel closes it without opening anything.